The singleton behind in-app browser logging and callback dispatch is called `AnalyticsLogger5`. That name hides what the class really does: it routes JS bridge calls, posts callbacks and logs events back to the host. It needs a descriptive name so readers can follow the call paths without guessing.

In this proxy, `postCall` hands a new `JsBridgeEvent` to `AnalyticsLogger5.post(AnalyticsLogger5.getInstance(), ...)`. The same singleton is used in many other places. Click listeners call `logEvent`, `OfferAdsBarController` calls `logEventWithSession`, `SaveToggleClickListener` calls `sendCallback`, `HtmlSourceCallback` calls `logExtras`, and `PrefetchCache3` keeps the instance as a field. The numbered "logger" name suggests it only does analytics, but it actually serves as the client the browser uses to call back into its host. That makes the bridge path here hard to read. I'm choosing `BrowserCallbackClient` because it covers both the callbacks and the logging. I'm not splitting the class, because every caller reaches it through the same `getInstance()` accessor.

This is a pure rename. The class declaration and every import and reference across the project have to change together. That includes files I haven't opened yet, and I still need to check those. Behaviour stays exactly the same, including the null checks on `getInstance()` in the listeners. A clean compile plus the existing bridge and logging tests should be enough to confirm nothing changed.